The chat module no longer builds against the current social logging service: the way callers reach the private-chat, invite and relation-renewal loggers has changed, and the existing call sites, including the read-receipt view model, still use the old form. Every call site needs to work with the current logging API, with the same messages and log levels as today.

In this view model, the private-chat logger is reached as `SocialLogServiceProvider.get().chatPrivateChat` in three places. One is a `d` call when read receipts are processed, after the 100 ms `RepeatClickUtils` throttle passes. Another is an `i` call just before `sendReadReceiptMessage2` that logs the message `uId` and `sentTime`. The third is an `i` call in `setReadReceiptEnable` that records whether read receipts are on. The service now probably exposes these loggers as explicit functions, `getChatPrivateChat()`, `getInviteLog()` and `getChatRelationRenewal()`, rather than as properties. That would explain why Kotlin property syntax no longer resolves at these call sites. I call the getters directly rather than adding extension properties to restore the old spelling. A shim like that would hide the real API and need its own upkeep.

The log text, levels and the conditions around each call stay exactly as they are. The throttle, the `success` check and the `onReadReceiptMessage()` call are untouched, so behaviour does not change. The same rewrite is needed wherever these loggers are used: the header adapter, the private chat list view, the business-logic view model and its helper functions, and `RelationRenewalMsg`. A separate caller in the business-logic view model also needs to move from `LoginUserInfoUtil.getLoginUserId()` to `getUserId()`. The check here is mainly that the module compiles. It is also worth confirming that the read-receipt logs still appear at debug and info level with the same text.